Several files import types under aliases such as ComponentLifecycle, ComponentLifecycleRegistry, e_2, i_2, o_2 and Dispatcher, which hide the real type names. Readers have to keep mapping aliases back to types. Code should use the real names so it reads directly, with behavior unchanged.

Today the adapter imports essenty's Lifecycle and LifecycleRegistry as ComponentLifecycle and ComponentLifecycleRegistry. It takes a registry and stores it as a ComponentLifecycle.Callbacks, and each DefaultLifecycleObserver override forwards to one callback. The alias suggests a clash with androidx's Lifecycle, but this file imports only DefaultLifecycleObserver and LifecycleOwner from androidx, so there is no clash here. I can import essenty's Lifecycle and LifecycleRegistry plainly and write Lifecycle.Callbacks. This is a pure rename at the source level, with no behavior change.

The same cleanup applies to the order-complete view. There I replace e_2, i_2, o_2 with DefaultLifecycleObserver, Lifecycle and LifecycleOwner, and replace Dispatcher with ViewRenderer. That file imports only androidx's Lifecycle, so the plain name resolves without ambiguity. Other aliased files still need a look. A compile is the real check. An existing test that drives the adapter's start and stop forwarding should still pass unchanged.